The activity and service tests are labelled with "job N" numbers. The labels appear in trailing comments on the @Test annotations in DimgloActivityTest, in MyServiceTest's class doc comment, and as "jobN_" prefixes on MyService test method names. The numbering refers to a breakdown that is not written down anywhere in the project. Readers therefore cannot tell what "job 7" means, and the labels will go stale as soon as tests are added or reordered. Tests should be identified only by their descriptive method names and by what they assert. Test behaviour stays exactly as it is.

Each test in DimgloActivityTest carries a trailing comment after its @Test annotation. Some are bare, like "// job 1" or "// job 5". Others add a qualifier, like "// job 1, Xiaomi branch", "// job 2, no overlay permission", "// job 7 and the ten-filter limit" and "// job 8 and use-count ordering". The numbering runs from job 1 on launchShowsQuoteButtonsAndShakeGuideUntilGotIt to job 11 on iconsFollowServiceBroadcastsOnlyWhileTheScreenRuns. MyServiceTest continues it. Its class doc reads "Jobs 12-15: MyService as the activity's play button starts it.", and its four tests carry the numbers in their names: job12_startShows…, job13_updating…, job14_notificationButtons… and job15_shakeHides….

The problem is that the numbers point at nothing a reader can find. They look like an ordering from some planning list. The method names already say everything the comments add. For example, tenFiltersShowLimitDialogLeastUsedFirstAndDeletingReopensSave already covers "the ten-filter limit", and xiaomiDialogOpensItsSettingsAndNeverStopsIt already covers "Xiaomi branch". The numbers also tie the two test classes to a fixed sequence. Any new test would have to slot into it or break it.

One option is to keep the numbers and document what they mean somewhere. That adds a second index that has to be kept in sync and gives nothing the names don't already give. So I'll strip the labels entirely. I'll leave the bare @Test, drop "Jobs 12-15: " from the MyServiceTest doc so it reads "MyService as the activity's play button starts it.", and rename the four service tests without their jobN_ prefix. The qualifiers in the activity comments go too. They are redundant with the method names, so keeping them as free-standing comments buys little.

Other annotations must survive the edit. The @Config(qualifiers = "h1000dp") line on the ten-filter test, with its "tall enough for all ten rows" comment, stays as it is. That comment explains real configuration, not numbering. Renaming the MyServiceTest methods changes the test IDs that reports and IDE run configurations use. I'll check with a search whether anything refers to the old names, such as a filter in build configuration or another test, though test method names are rarely referenced directly. JUnit 4 picks tests up by the @Test annotation, not by the name, so discovery is not affected.

I'll also search the rest of the project for other mentions of "job 1"…"job 15", in case a README or a comment elsewhere points at the numbering. Any such mention should be cleaned up in the same step so nothing refers to numbers that no longer exist.

No new test is needed. The change is purely labelling. The check is that both classes compile and produce the same pass/fail results as before, and the same number of tests in each. That confirms no @Test was dropped or mangled and that the renamed service methods still run.